The shared application layer is being moved to a new API vocabulary. The old type names stop existing: Record for the manual document reference, the ErrorHandler message helpers, the Translator literal helper, and the application id getter. SendFileAction still uses all of these, so it fails to build against the updated layer. It should compile against the current API and behave exactly as before when a user sends files. That means writing the user-info text file, showing the same warning if saving fails, and showing the same success or failure messages after the upload.

Today SendFileAction.sendFile takes a Record as the document to attach to the success message. It writes the user's name, email and comment from the InfoDialog into a temp file named from application.getApplicationId() plus "-UserInfo.txt". It then reports through ErrorHandler with Translator.literal keys. If the temp file cannot be saved, it logs "Msg|FailedToSave", shows a warning and returns. After the worker finishes, it shows "Msg|FileSent", or a "Msg|FailedToSendFile" warning when the worker's get() throws an ExecutionException.

The need comes from the shared layer's rename. Record becomes ManualLocator, ErrorHandler becomes MessageDialogs, and Translator.literal becomes Literals.literal. Sibling classes such as HelpManualAction and CommandDialog are moving to the same names with the same call shapes. So I switch this class to match rather than adding adapters or deprecated aliases. Keeping both vocabularies alive would leave two ways to show a message dialog. The work here is imports, the parameter type of sendFile, and the calls themselves. The message keys and the control flow stay the same.

The one change that is more than a rename is the temp file name. I build it from application.getProgramInfo().getName() instead of getApplicationId(). I should check that getName() returns a string that is valid in a file name, with no spaces or slashes, since it may be a display name rather than an id. I also need to check whether anything downstream relies on the old application-id prefix before "-UserInfo.txt", for example the remote side or cleanup code. The InterruptedException branch still swallows the interruption silently, and this change leaves that as is.

Every subclass of SendFileAction, and every caller passing a Record into sendFile, has to move to ManualLocator. MessageDialogs.showInformation must accept a ManualLocator as its third argument. A test should pin down the message keys shown on success, on send failure and on save failure. It should also check that the info file lands in the temp directory with the program-name prefix and contains the three labelled fields.